Session data (user id, name, phone, token, avatar, real name, registration date, bank card, ID card, login state) is written through an unclearly named PrefsHelper.putString2 in the password-login screen and in the other login and forced-logout handlers. The goal is for all of these writes to go through one plainly named string-preference call. Nothing the user sees should change: the same keys, the same values and the same behaviour at login and logout.

On a successful password login, this handler first sets AppConfig.userId. It then writes each session field through PrefsHelper.putString2 before leaving the screen. The fields are userId, userName, userPhone, token, headImage, realName, regsDate (turned to text by concatenating with ""), bankCardNo and IdCardNo, followed by loginState "1". LoginHandler2 writes the same way on login. ExchangePhoneHandler2, LoginPwdUpdateHandler and PersonSetHandler clear the fields the same way on forced logout, with loginState "0". The only thing I want different is the name of the call. The "2" suffix says nothing about what the method does, so every caller should move to PrefsHelper.putString with the same arguments. I am not restructuring the writes into a shared save-session helper in the same step, because this is meant to be a pure rename with no change in behaviour.

If putString2 is going away, every caller has to switch at once, so I still need to search the whole project for any remaining uses. The riskiest part is the semantics. I need to check that putString writes to the same preferences file, and commits the same way, as putString2 did. If it does not, code that reads these keys would see stale or missing values. A test should log in and check that each key reads back the bean's values, with regsDate stored as text and loginState "1". A second test should trigger each forced-logout path and check that the keys are empty and loginState is "0".